The step and heat bar charts in the sports record screen are built through unclear wrapper types (QKQ, HpW, RFk) and cryptic calls (SF, xf), instead of the charting library's own bar data types that the fragment already uses for BarChart and BarEntry. This makes the chart setup hard to read and hard to maintain, and it is unclear what each call configures. The charts should be built directly on the library's bar data API, with the same look: value labels hidden and bars at 0.45 width.

Today both chart-filling methods, one for mStepChart and one for mHeatChart, build a list of BarEntry, wrap it in a QKQ<BarEntry> created as HpW with the label "Data Set", and call SF(false) on it. They then put it in an untyped ArrayList, hand that to an RFk, and call xf(0.45f) and xf(false) before setData and invalidate. From the arguments, the float call probably sets bar width and the boolean calls probably turn off value drawing. That matches BarDataSet.setDrawValues, BarData.setBarWidth and BarData.setDrawValues in the MPAndroidChart package that BarChart and BarEntry already come from.

I'll swap these for the library types. I'll declare the set as IBarDataSet built from BarDataSet, and the data as BarData. Then I'll call setDrawValues(false) on the set, setBarWidth(0.45f) on the data and setDrawValues(false) on the data. This keeps the existing values and order. I won't add a shared helper for the two near-identical blocks. This change is just about using readable, standard types, and merging the blocks would widen it. The raw ArrayList of datasets can stay as it is, since BarData accepts a list of IBarDataSet.

Once nothing here references HpW, QKQ and RFk, their imports can go. Other files may still use those types, so I'll need to check before deleting them anywhere. ChartUtils is still imported and probably still styles the charts. I'll confirm it doesn't depend on the old types. A test or manual check should confirm both charts still render with one dataset, bars at 0.45 width, and no value labels. It should also cover an empty entries list, so that setData still works without crashing.